The login flow reports its outcome to the calling screen using bare numbers such as 1 and -1 passed to setResult. Nobody can tell what those numbers mean without looking them up. The results should read as the standard Android activity result codes, so the contract with callers is clear and can't quietly drift.

In RequireLoginCallback, three paths end LoginActivity. When there is no subscription, the alert's confirm button and its dismiss listener both call setResult(1) and finish. On plain success, the code calls setResult(-1) and finishes. These integers are exactly the values of Activity.RESULT_FIRST_USER and Activity.RESULT_OK. I'll swap in those framework constants and import android.app.Activity. The values stay identical, so any caller comparing result codes keeps working. The only goal is readability. I'm using the framework names instead of adding a private constant in this class because they already carry the meaning callers probably check against.

The same cleanup applies elsewhere. BookmarkActivity's -1 results become Activity.RESULT_OK, and its span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I should still check whether callers of LoginActivity compare against a literal 1 or -1 and convert those too. Because nothing changes at runtime, a test only needs to pin the current behaviour. Success should yield RESULT_OK, and both the no-subscription confirm path and the dismiss path should yield RESULT_FIRST_USER.